The image picking and compression code calls helpers from the local `compress`, `engine`, `listener`, `media` and `util` packages, and the picker setup in `PictureSelectHelper` is a chain of calls with unclear one-letter names. Both should use the published PictureSelector and Luban APIs directly, so the code builds against those libraries and can be read. Behaviour must not change. Compressed files keep the "CMP_" name prefix and the original extension. Files under 100 KB are not compressed. The filter still skips GIFs that are not local images. Results still report each input path with its compressed file.

`ImageCompressor` implements the compress-engine interface. It loads the selected URIs into a compressor with `ignoreBy(100)` and sets a rename listener. That listener takes the text from the last dot onward as the extension, when there is a dot, and puts a generated "CMP_" name in front of it. The filter passes a path if it is an image and not an http path. Otherwise it passes only if it is not a GIF. Then it attaches a compress listener. Every one of these types comes from the local packages. I want Luban's `with`, `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`, plus PictureSelector's `CompressFileEngine`, `OnKeyValueResultCallbackListener`, `PictureMimeType` and `DateUtils.getCreateFileName`.

I could keep the local packages as thin adapters over the libraries. That keeps an extra layer whose names hide what is being called, so I'm mapping each call straight onto its library equivalent. The rename and filter logic stays the same, and only the calls they make change. I still need to check that `isUrlHasImage`, `isHasHttp` and `isUrlHasGif` treat paths the same way the old `isImage`, `isHttp` and `isGif` did. If they differ, the filter's result changes quietly. The callback becomes key/value, which fits reporting each input path with its compressed file. The `onSuccess`/`onError` overrides later in the file probably need their signatures checked against `OnNewCompressListener`. A path with no dot keeps the default postfix, and that should stay as it is.

Alongside this, `PictureSelectHelper` moves to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with named setters. It keeps request code 188, the default of 1 for max selection, camera on by default, and GIFs hidden. Tests should pin down a few cases. Renaming "a/b.png" should give a "CMP_" name ending in ".png". The filter should pass a local image, reject an http GIF, and pass an http non-GIF.